Many fields on the home fragment binding are named for the wrong view. The text view named `sift1Tv` actually holds the first discount item's struck-through market price, while `discountPrice1Tv` holds the first sift item's. The second pair is crossed the same way. Other fields have vague or misleading names: `homeBgImage`, `capsuleCl`, `pageError`, `subsidyCcv`, `subsidyRv`, and the discount label views. Anyone wiring up the home screen is likely to update the wrong widget. Each field should be named after the view it really refers to, and the screen should behave exactly as it does now.

The abstract `FragmentHomeBinding` declares one public final field per view in the home layout, and its protected constructor assigns them in a fixed order. That order has to match what the `HomeBinding` subclass passes from its `bindings` array. The types and the order are correct. Several names are not. Next to `discount1Iv` and `discount1PriceLl` sits `sift1Tv`, and next to `sift1Iv` and `sift1PriceLl` sits `discountPrice1Tv`. The same swap happens for the second item. The struck-through market price of each discount card therefore carries a "sift" name, and the other way round.

The rest of the naming problems are smaller but of the same kind. `homeBgImage` is the view that `HomeBinding` gives `viewModelScanClickListener`, so it is the capsule/scan icon, not a background. I am renaming it `capsuleIv`. The layout once named `capsuleCl` is really the center banner container, so it becomes `centerBannerLayout`. `pageError` becomes `refreshAllView`. `discount1PriceTv` and `discount2PriceTv` become `discount1Price` and `discount2Price`, and the sift pair follows the same pattern. The two `SuperTextView` labels become `discount1Vip` and `discount2Vip`. `subsidyCcv` becomes `countdownView`, and `subsidyRv` becomes `categoryRecyclerView`. I am not changing any types, and fields I am confident about keep their names. That includes `subsidyRecycler`, `subsidyTv`, `signLayout` and the `homeJuan*` views.

I could flip the two crossed pairs back so that each one ends up with a "discount" or "sift" prefix. That would only repeat the current vague style. The names `discount1MarketPrice` and `sift1MarketPrice` say both which card the view belongs to and what it displays. That fits `discount1Price`, and it also makes clear why the view is struck through. I am renaming rather than reordering for one reason: the constructor's parameter positions are what tie each field to its entry in the `bindings` array. If I moved parameters around, I would rebind views. If I only rename them, no runtime behavior changes.

The main risk is a slip in the rename itself. Each field name, constructor parameter and `this.x = x` line has to change together. If a parameter keeps its old name in one spot and not another, the build fails. The worse case is a mix-up that still compiles, where `discount1MarketPrice` gets the value passed for `sift1MarketPrice`. That would silently attach the wrong view, so I will compare every assignment against its parameter by position.

In `HomeBinding`, several spots reference these fields and must be updated together. The `setTag(null)` calls on `homeBgImage`, `sift1Tv`, `sift2Tv`, `discountPrice1Tv` and `discountPrice2Tv` need the new names. So does the scan click listener under the `0xcL` dirty check. So do the four `AppUtils.setStrikeThrough` calls under the `0x8L` first-pass bit. Those four calls still cover the same four views, one market price per card. Fragment and view-model code that reaches into the binding by field name probably uses some of the old names too. That includes countdown setup, the category list adapter, banner layout handling and the refresh view. All of it needs a look, because the compiler will catch stale names but not wrong assumptions about what a view is.

Compiling proves the references are consistent, but not that they are correct. A test should inflate the home binding and check several things. The scan click listener must be on `capsuleIv`. All four market-price text views must carry the strike-through paint flag. `discount1MarketPrice` must be the view laid out inside the first discount card and not the first sift card. `countdownView` and `categoryRecyclerView` must resolve to the expected widget types.